The wizard screen, which shows a multi-page wizard with page circles and skip, next and done buttons, is built on base classes and helpers whose names are unclear. It reaches into pager and constraint-set internals through fields and one-letter methods that nobody can read or safely maintain. Other screens such as settings and the main activity are moving to the standard AndroidX activity, fragment and layout APIs. The wizard should follow, using the public, documented calls. Its behaviour must stay the same: back handling, page tracking, a centered done button for single-page wizards, and keyboard navigation.

Right now WizardActivity extends a base class called o6. It registers its back handler through e().a(this, callback). It attaches its page-change callback by casting an internal pager field, pager.n.b, to an ArrayList and adding to it. For single-page wizards it builds a gt, clones the root layout with c(...), calls d(1, 1) and d(2, 2), looks up a bt in a map field, and writes 0.5 into d.w. The Space key advances with viewPager.b(...). These names are unclear. Each step depends on internals that are not part of any contract, and the adding into a raw list skips whatever bookkeeping the pager's public registration does.

The other activities are changing to extend AppCompatActivity and to use getSupportFragmentManager, FragmentTransaction and Preference getters. So the wizard should extend AppCompatActivity too. Each internal access then maps to its public counterpart. Back handling becomes getOnBackPressedDispatcher().addCallback with the same BackPressedCallback(3, this). Page tracking becomes viewPager.registerOnPageChangeCallback with the existing PageChangeCallback(2, this). Keyboard navigation uses setCurrentItem. I could keep the old base class and only rename calls, but its methods are exactly what makes the code opaque. Since the rest of the app is dropping it, keeping it here would leave the wizard as the odd one out.

The centering block needs the most care. The stated intent is to center the done button horizontally. With ConstraintSet I clone the root ConstraintLayout and connect the done button's left side (1) and right side (2) to PARENT_ID. I fetch its Constraint with getConstraint and set layout.horizontalBias to 0.5, then applyTo the layout. The old d(1, 1) and d(2, 2) calls don't mention the done id at all, so what they did is unclear. I'm writing the explicit connections that match the comment rather than trying to reproduce them, and I'll add a short note that 1 and 2 mean left and right. getConstraint can return null if the id isn't in the set, so I keep the null check around the bias write. The cast of rootLayout to ConstraintLayout stays as it is, so the layout must still have a ConstraintLayout root.

For the Space key, the condition stays the same. If the current item is below getPageCount() - 1 it advances, otherwise finishWizard runs, and Escape still closes. setCurrentItem probably animates the way the old call did, but that's worth a quick check on a device. WizardButtonListener already uses viewPager.setCurrentItem and calls finishWizard after the last page, so the next button and the Space key behave alike. Once nothing in this file uses bt, gt and o6, their imports go. Whether anything else in the project still uses them needs a look before anyone deletes those classes.

Tests should pin down several things. A single-page wizard shows the done button centered, with horizontal bias 0.5 and both sides on the parent. Swiping or pressing next fires the registered page-change callback, so the page circles update. Space moves forward page by page and closes the wizard on the last page. Escape closes it from any page. System back reaches BackPressedCallback through the dispatcher rather than the default finish.